The generated Thrift struct ThirdPartyUserInfo does not compile against the real Thrift library. It imports StandardScheme and TupleScheme from the service's own package, and its write path begins the struct with an unclear single-letter call. It should build and serialize correctly through the standard Thrift API.

ThirdPartyUserInfo imports StandardScheme and TupleScheme from com.cyvofen.online.unified_user_service rather than from org.apache.thrift.scheme. Those classes probably do not exist there, so the scheme factories cannot resolve them. In the standard-scheme write method, the struct is opened with oprot.b(), a name that TProtocol does not have. Yet the method already sets up a local TStruct STRUCT_DESC just before that call, which is exactly the argument writeStructBegin expects. The fix is to point the two imports at org.apache.thrift.scheme and to replace b() with writeStructBegin(STRUCT_DESC). I keep everything else as it is, including the isSet guards on the fields.

The same kind of repair is going on in BczSystemApiService. The new ThriftClient relies on service clients and structs that use the real TServiceClient and TProtocol API. Because of that, the rest of this file probably needs a look for other one-letter protocol calls, such as the matching end-of-struct and read paths. A test should round-trip a ThirdPartyUserInfo through TBinaryProtocol and TTupleProtocol and check that uid and the other fields come back equal.